The GUI tests only check that the start screen opens and that one round records answers. Much of what a child actually uses has no test: the two sound circles that switch spoken help off and on, the help tools, written working, the history screen, and going home after a round. Each test class also handles its own frame and cleanup. StartTest disposes its frame only as the last line of a test, so a failed assertion leaves a window open for the tests that follow. I want wider coverage, and every test's frame closed reliably whether the test passes or fails.

StartTest calls everything on FrameDriver by its class name: start, press, historyFile. It keeps a local NewFrame and calls f.dispose() at the end of startOpensTheChoicesScreen. That dispose is skipped when an assertion fails. RoundTest solves the same problem its own way, with a field f and an @AfterEach that disposes it. The new suites for help, writing and history would each need that boilerplate again. So I am making FrameDriver a base class that the test classes extend. It will probably own the f field and its cleanup after each test, so StartTest assigns f=start(101) and drops the explicit dispose. The helpers are then called as inherited members: start, click, press, until, history, historyFile.

The static entry that the child JVM runs still builds its own local frame and calls press on it. I need to check that press and the other helpers stay usable from a static context after the refactor, or that this method is an instance method, so the launcher tests keep compiling. closingTheWindowDuringARoundReturnsToTheLauncher still deletes the history file for user 7 afterwards. Only the call changes form.

The new StartTest case should pin down the sound toggle on the choices screen. Clicking circle2Label must set withsound to false and give circle2Label the circledotIcon. Clicking circle1Label must then set withsound back to true and move circledotIcon to circle1Label. That checks both the flag and what the user sees. Each suite should use its own user number, 101 here, so history files don't collide with other suites. I also need to confirm that a click helper exists in FrameDriver for labels, since the circles are labels and not buttons.